The Klotski action class and its siblings still rely on placeholder types with unclear names for the no-argument callback, the unit value and the dialog builder. The result is hard to read, and it does not line up with the standard Kotlin function and AndroidX dialog types that the rest of the app is moving to. The callbacks should be expressed with those standard types, with behaviour unchanged, so that readers and callers can tell what each piece is.

Today KlotskiDeferredAction implements f3.a_2 and, in most modes, returns T2.m_2.a. Its class comment describes that value as the usual result. Mode 0 builds the game-over dialog through i.j and i.k_2, reading the board's move count at the moment it runs. The default branch casts the target to f3.a_2 and calls it. The name f3.a_2 is unclear, but from its shape it is a zero-argument function whose result is a unit marker. The builder calls setCancelable and create match AlertDialog.Builder. Sibling actions such as QuizFlowAction and SleepTestAction are switching to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so this class should follow them.

I plan to implement Function0 and return kotlin.Unit.INSTANCE. I will use androidx.appcompat AlertDialog.Builder and AlertDialog for the dialog and cast to Function0 in the default branch. I prefer swapping to the standard types over adding a local alias or wrapper, because callers that pass these actions around probably expect Function0 already. HearingRecordAction's Function0 listener registration is one such case. Modes 1, 4 and 5 keep returning a FileCache, null and SharedPreferences, and the class comment needs to name Unit instead of the old marker.

One edge case: the default branch needs whatever target it receives to be a Function0 now. Any caller that still builds targets from the old interface has to be moved in step, or the cast fails. Tests should check that ordinary modes return Unit.INSTANCE, that the default mode invokes the wrapped Function0 exactly once, and that the dialog message still reflects the current move count.